When the game is paused and resumed, the background music reloads on a worker thread. If pause arrives while that reload is still in progress, the track starts playing anyway once it is ready, so music keeps going on a paused game. A quick pause followed by another resume during the load can also leave more than one player alive, and some may never be released. After any mix of pause and resume during a load, exactly one player should be playing if the last call was resume, and none should remain if it was pause.

Today the loader in SoundPlayer runs on a new Thread each time. It stops the old player, waits 50 ms, releases it, creates a fresh MediaPlayer and opens the raw resource at rawBaseId plus currentSound. It then resets, sets the data source, closes the descriptor, applies looping, installs an OnPreparedListener that starts player[0] and clears loading, and calls prepareAsync. Nothing orders two loaders against each other. Nothing lets a pause that lands mid-load stop the start in onPrepared. Since resume() loads the track again, a resume, pause, resume sequence can run two loaders over the same player[0] slot. One player gets orphaned, or a paused game ends up playing.

I want to make the whole loader body synchronized on the SoundPlayer instance, so loaders run one after another and each one sees the player left by the previous. The onPrepared path has to skip the start when pause() came during the load. I would rather do that than try to cancel or interrupt threads, because a thread blocked in the constructor or in prepare cannot be cancelled cleanly. I also want the descriptor closed in a finally, so a failing setDataSource does not leak it. How pause() itself interacts with the lock and with a player that is still preparing still needs a look. It must not block the caller for long while a loader holds the monitor.

The test pins down both outcomes. It first lets the normal startup reach a looping, playing player, then swaps in a create listener that blocks each new MediaPlayer on a semaphore gate. That holds the loader inside the constructor while pause and resume are called. In the first round it calls resume, waits for creation, pauses, then resumes again before opening the gate. Exactly one player must be left in a state other than END, and exactly one must be playing. In the second round it calls resume then pause only, and zero must remain unreleased or playing.

Releasing ten permits means up to ten later loaders that create a player also get through. The polling loop idles the main looper so the prepared callbacks actually run.